When the color or size of a CharView is changed at runtime, the view keeps showing the old look until something else happens to redraw it. Both changes should appear on screen right away, so that callers do not have to force a redraw themselves.

Right now setColor only stores mColor and pushes it into mTextPaint, and the comment says plainly that it does not invalidate. So the new color waits for whatever next draw happens to come. setDimension does the same. It returns early when the size has not changed. Otherwise it stores mDimension and calls invalidateTextPaintAndMeasurements. Despite that method's name, the old comment says the setter does not invalidate, so I should not count on it to schedule a redraw. Neither setter ever asks the view to draw again.

The fix is to call invalidate() at the end of both setters. I will keep the early return in setDimension so an unchanged size still costs nothing. I also have to fix the comments that say there is no invalidate. setTypeface and any other setters probably have the same gap and still need a look. A test should set a new color, and separately a new size, on an attached view and check that a redraw is scheduled without any other trigger. It should also check that setting the same size again does not schedule one.